Deserialization code across the project still wraps calls to ACSerializationUtils readObject and readObjectArrayList in explicit casts. These helpers already return the requested type, so the casts are redundant. They clutter the code and produce compiler or IDE warnings. The call sites should read cleanly, with no casts.

In ModelTestTypeIIISharedData.readObject, settings is assigned from ACSerializationUtils.<RegSettings>readObject(RegSettings.class, input) with a cast to RegSettings. Effects is assigned from readObjectArrayList(ModelEffect.class, input) with a cast to ArrayList<ModelEffect>. The explicit type argument probably shows these helpers are generic, so the casts add nothing. The ArrayList cast only compiles without a cast if the helper's declared return type is assignable to ArrayList<ModelEffect>. I still need to check that signature before dropping that cast. If it returns List<T>, effects would not compile, because it is an ArrayList. Behaviour stays the same. The redundant new RegSettings() and new ArrayList assignments, which get overwritten right away, stay as they are, since removing them is outside this cleanup.

The same cleanup applies to the other readObject implementations, such as MinNSamples, MapperResult, CFEntry and ChaidTree. In TCMForecastMapper and ADMMDirector I also drop the (Record) cast on iterator next(), which presumably already returns Record. A successful compile is the main check. Round-trip serialization tests for these classes should keep passing unchanged.